The shared UI test class does more than test the shared UI. Alongside the hint popup and toast checks, it drives the wheel picker by tapping a row index worked out from the widget's internal padding. It also opens the SDK's service-agreement dialog through a helper in the ai.galbevel.aidoorsdk package. Those two tests depend on another library's row layout and on a different package's dialog. They break for reasons that have nothing to do with the shared UI. The class should keep only checks on shared-UI behaviour, so a failure there clearly points at that code.

Today the test class runs every test against one activity and reads the latest popup through Robolectric's shadow of the application. Two of its tests reach well past the shared UI. wheelPopHandsBackTheRowTappedIntoTheMiddle builds a WheelViewPop with three building names. It finds the WheelView inside it and calls performItemClick at position 2 + 2. That number rests on a comment that the widget pads the list with two blank rows. The test then checks that confirm hands back "三号楼" and closes the popup. serviceDialogLinksReportWhichPage calls GMDialogFragmentUtils.showServiceDialog. It clicks the service, privacy and right-button views through ShadowDialog and checks the reported page numbers and button names.

The trouble is what these tests couple to. The wheel test encodes a layout detail of com.wx.wheelview, the padding rows, as a magic offset. A change in that library or in the pop's configuration would break it even when the picker still works. The dialog test pulls a helper from ai.galbevel.aidoorsdk into a test class meant for the shared UI module. It couples this class to that package's layout ids and callback interface. Neither test fails in a way that points at the popups and toasts this class is about.

I could keep the wheel test and hide the offset behind a helper, or fake the widget. That still pins a third-party internal, just in a different place. I would rather drop both tests from this class. Then it keeps only the StandardHintPop and ToastUtils checks, which use only code from the ui_module packages. Where the picker matters to a screen, the screen test should prove it at the level a user sees. The H5 screen test for VisitorRegistryActivity is moving that way. It stops checking hasOnClickListeners on select_access, clicks it, and asserts that the latest popup window is showing. Whether the service dialog's page reporting needs coverage closer to where GMDialogFragmentUtils lives is something I still need to check. I won't claim that coverage exists.

With the two tests gone, several imports go unused: GMDialogFragmentUtils, WheelViewPop, WheelView, Arrays and ShadowDialog. I'll remove them so the class no longer names anything outside the shared UI. ArrayList and List stay, since the remaining code may still use them, and the latestPopup and idle helpers stay too. LoginActivity still opens WheelViewPop only when the company name list is non-null and non-empty. Its comment is just being rewrapped, so the picker's behaviour there does not change.

What the remaining class should pin down is unchanged. The hint popup shows and dismisses as expected. The toast helpers show the custom toast with the given text in R.id.textView, and the toast count grows by one per call. For the picker, the useful check is that tapping the selector on a real screen opens a popup. I'd avoid tests that depend on which row index the wheel maps to which item.